The aircon helper methods that the sleep mode screen calls to label modes and fan speeds have misleading names. The method that returns a mode name is called getKeyLabel. The method that returns a speed name is called getKeyDescription, and its own doc comment admits the name does not fit. Anyone reading the sleep mode code has to open the helper to find out which one gives a mode and which gives a speed, and it is easy to call the wrong one. The helpers should carry names that say what they return, and the callers should read clearly. The labels users see must not change.

In AirconKeyUtils, getKeyLabel just returns AirconStringUtils.getModeName, and getKeyDescription just returns AirconStringUtils.getSpeedName. SleepModeActivity uses them in six places. It uses them to build the ItemBean lists for the mode and speed bottom dialogs. It uses them to fill modeItem and speedItem from lastTimer. It also uses them in the speed-options check, in both the branch that keeps the current speed and the branch that replaces it with the first value from speedOptions. The code behaves correctly. The names are the only problem: "label" and "description" say nothing about mode versus speed.

I am renaming the helpers to getModeName and getSpeedName, which match the AirconStringUtils functions they wrap. I am also dropping the apologetic note from the speed method's comment. I considered having the activity call AirconStringUtils directly and skipping AirconKeyUtils. I am keeping the wrapper layer because it is the established entry point, and other callers probably depend on it. Keeping the old names as deprecated aliases is another option, but that leaves the confusing names available. A clean rename is simpler, provided every caller gets updated at the same time.

In this activity, every getKeyLabel call becomes getModeName and every getKeyDescription call becomes getSpeedName. Each call passes the same value as before, whether that is modeValue, speedValue, lastTimer.getMode(), lastTimer.getSpeed(), or speed. The argument order stays (context, value). The speed fallback, which takes the first value from speedOptions.iterator(), is unchanged. Since the old names will no longer exist, I still need to search the rest of the project for other uses of getKeyLabel and getKeyDescription, because any I miss will break the compile.

Nothing should change at runtime. A test should check that getModeName and getSpeedName return the same strings as AirconStringUtils.getModeName and getSpeedName for a sample of values. It should also check that the mode and speed dialog items, and the values shown after loading lastTimer, still display the same text as before.